The sprite and font class is still named with a single unclear letter, g, so every field, parameter and local that holds one, such as Actor's animFont and the spawnEffect overloads, reads as an unknown type. Give the class a descriptive name everywhere it is used, so the code says what these values are. Behaviour must not change.

In Actor, animFont and the sprite parameter of all three spawnEffect overloads are typed as g. That class extends k, draws frames and strings, and keeps a static 16-slot queue of text substitutions. The one-letter name gives no hint of this. I am renaming the class to Font, which matches how some callers already name their variables (font in GameFlow, GameData and MenuScreen). A name like Sprite would also fit, since GameData.sprites and renderables hold the same type. I go with Font and keep to a plain rename, with no split of the class, so signatures and behaviour stay the same.

All references have to move together or the build breaks. That covers the class declaration, the k documentation, the static calls releaseTable, addNumber and addString, the GameData arrays, loadSprite, drawSprite, drawLevelCard and MenuScreen.drawLabel. In drawLabel, a parameter called g of type Graphics sits next to the type name. After the rename the two names no longer collide, which also makes that signature clearer. No tests are needed beyond a clean compile and unchanged rendering, because nothing about the logic changes.